Tapping a day in the calendar view does nothing: the day cells never respond, so a click listener registered on the calendar is never called. A tap on a cell should report that cell's row, column and date to the registered listener, so apps can react to a picked day.

CalendarViewRC is a ViewFlipper that builds its grid in nested loops. For each cell it creates a `col` with weight-1 layout params and a white background, then adds it to the row. Nothing attaches a click handler to the cell, so `onCalendarClickListener`, probably set through a public setter, has no path to being called. The grid already keeps a `dates` array indexed by row and column. I give each cell its own OnClickListener that passes the row, the column and `dates[r][c]` to `onCalendarClick`.

The loop indices have to be copied into final locals `r` and `c` so the anonymous class can capture them. The lookup into `dates` happens at click time, so if the array is refilled when the month changes, the click reports the current date. I still need to check whether `dates` is rebuilt in place or replaced with a new array. The listener may be null, so I guard the call. The file also needs an import of `android.view.View` for the `onClick` parameter.

I use a per-cell click listener rather than hit-testing inside the GestureDetector's `onSingleTapUp`, because that would mean working out the cell from coordinates. A test should measure and lay out the view, perform a click on one cell, and check that the listener receives that cell's row, column and date. It should also check that clicking with no listener set does not crash.